The gift list in MeldeLorActionView gets its entries from a class named ChipStyle. The name suggests a style object, not a source of assistance gift entries, so readers misunderstand what feeds the list. The data source should carry a name that says what it supplies, and the rendered list should not change.

Right now the view applies GiftListStyle and then calls DirectivesKt.vforIndex with a ChipStyle built from this.cell as the entry supplier, with GiftListItemRenderer drawing each entry. The call is right, but ChipStyle is a misleading name for something that returns the assistance gift list. The same kind of misnaming shows up in RedRainPageBody, where the page's ContainerStyle type and the IconStyle3 condition are getting accurate names. I want to rename the supplier to AssistanceGiftListGetter and update the comment so it names the type. I am renaming rather than wrapping or aliasing, so the wrong name does not stay around.

The constructor still takes this.cell and the renderer is not touched, so the behaviour should be the same. Every other place that uses ChipStyle probably needs the same rename, and I still need to check them. A test should show that the list gets the same entries from the same cell, in the same order, as it does today.